Several delegates and fragments name local variables and method parameters with the "m" prefix, which the codebase reserves for member fields. A reader takes these locals for fields. The wanted result is plain, descriptive local names, with no change in behaviour.

In CommonAdvisoryDelegate's view setup, the RecyclerView fetched from R.id.rv_image is held in a local called mRecyclerView. It is used only once, as the argument to FullyGridUploadImageController.initAdapter. The "m" prefix suggests a field, yet the neighbouring real fields, such as mContentView, mContentEditView and mGridImageAdapter, are assigned right beside it, and that makes the mix-up easy. I'll rename it to recyclerView. The same pattern appears elsewhere in this cleanup: mLayoutManager in DoctorDetailsDelegate, the mDoctorItem and mListItem parameters in AdvisoryDetailsDelegate, and the mItem and mListItem locals in AdvisoryDetailsFragment. Those get domain names like doctor, question and answers.

This is a pure rename. The initAdapter arguments (the activity cast, mFragment, its select list, this, 3 and 5) stay the same. Before renaming, I need to check that no field called recyclerView exists in the class, so nothing gets shadowed. No test is needed beyond confirming that it compiles and the image grid still loads.